The passbook row view holders get the coin amount's text color from an unclear `unnamed.ContextColors` helper. Passbook rows should resolve the credit-green and red colors through the standard AndroidX support library. That way the screen depends on a known, maintained API and not an opaque one.

Right now `DefaultPassbookViewHolder` colors `txtActivityCoins` by calling `ContextColors.getColor(activity, ...)`. It passes `R.color.credit_green` when the transaction type is `TransactionType.CREDIT` and `R.color.red` for anything else. The `unnamed.ContextColors` import is unclear about where it comes from and what it guarantees. The obvious drop-in is `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource-id arguments and returns a color int. So I only swap the import and the receiver. The CREDIT-versus-other branching stays exactly as it is, including that null or DEBIT falls to red.

The same pattern repeats across the sibling passbook holders: invited profile, spin wheel, added follower, order item, question answer, UGC image and UGC video. Each needs the identical import and call swap. I still need to search for any remaining `ContextColors` references and check that androidx core is a dependency. A test should pin down that a CREDIT row renders the credit_green color and a DEBIT row renders red.